Two problems show up when a purchase contract is pushed down into a purchase order.

First, if one contract row has no material, the unit switch and price fetch should still run for the other rows. The row without material should simply pass through with its own unit and quantity.

Second, suppose the quote strategy lists both unit price and tax rate as termination fields and does not overwrite existing prices. A row that already carries a tax rate should then be left alone. Only rows where every termination field is empty should be re-quoted.

Both cases need tests so they stay fixed.

The existing tests cover the normal paths. Contract-to-order keeps the box unit and fetches 3.8 per piece, which gives 38 per box. Order-to-contract switches M1 to its purchase unit. What they do not cover is a row with no material sitting beside a normal row. The conversion plugin probably looks up the material's purchase info or unit conversion for each row. When that lookup comes back null, it likely throws or returns early, and the rows after it never get their unit handling or quote. I need to check the loop in the unit-switch plugin. The fix I want is to skip only the offending row. If I let one empty row cancel the whole pass, a user gets a half-converted order with no visible reason. The test loads contract 22 with an M1 box row and a material-less piece row. It expects "BOX 3 @38" and "PCS 5 @0": the first row is still quoted, and the second keeps PCS 5 with no price.

The second case is about how termination fields interact with the non-overwrite rule ("A"). I extend the QUOTE fixture in four ways:
- a second scheme, 702, that returns billentry.taxrate;
- a second strategy entry whose termination field is billentry.taxrate;
- cover rule A instead of B;
- tax rate 13 on the M1 row.

The current check probably looks only at the price field, or treats a row as filled only when every termination field has a value. Either way, M1 gets quoted even though it already has a tax rate. The intended rule under "A" is that a row is skipped as soon as any of its termination fields is filled. The alternative reading, re-quoting the fields that are still empty, would overwrite the partial data the user deliberately kept.

The test pins the result down as "BOX 3 @0" and "PCS 5 @1.9". M1 stays unpriced because of its tax rate. M2 has neither value, so it still gets 1.9. I build the fixture by string replacement on QUOTE so the shared data stays the single source. The downside is that these replacements break silently if QUOTE's text changes. If that becomes a problem, a dedicated fixture would be sturdier.